Broadcasts that show or hide live-room views are sent with the bare number 1048581 as their type, and the same literal is repeated across many managers. Readers cannot tell what it means, and one mistyped copy would go unnoticed. The type should be referenced by a named, shared value.

In LiveEditNickManager, the popup's onDismiss hides the keyboard and then sends "action_show_background_view" through AppBroadcastHelper with 1048581 as the type. The same literal is passed the same way in MBContentFloatManager, MBLivePrivateChatManager, MBOperationManager, MBInputHelper, MBPlayEndManager and WebViewJsCallback. The number probably stands for a default operation type that receivers check. Repeating it forces every reader to recognise it, and a typo in one copy would make a receiver ignore that broadcast without any error.

I will use NSDataBroadcast.TYPE_OPERATION_DEFAULT, which should hold exactly 1048581, and import NSDataBroadcast at each call site. I prefer the broadcast class over a local constant in each file because the receivers compare against the same value, so it should live in one place. The action strings stay as they are. Before switching, I need to confirm the constant's value really is 1048581 and that no call sites were missed. Behaviour should not change, and a check that the constant equals 1048581 is enough to guard that.